The score test in JobsTest is flaky. After playing, it waits for game over and then asserts that the score is above zero. Sometimes the first box to land falls on the birdy before any box has scored, so the game ends with a score of zero and the test fails even though nothing is broken. The test should reliably reach a game that ends with a positive score.

Right now the test waits for Game.mode to become MODE_GAME_OVER with showRestart == 1 and bShowWindows set. It then parses game.strActualScore and asserts that the value is positive and equals Globals.iMaxScore. When the first landing box hits the birdy, the game is over at zero. That outcome is legitimate gameplay, not a defect, so the assertion fails by chance. The fix is to keep playing: if the parsed score is 0, restart by tapping the window and wait for the next game over. I'll cap this at 8 games so a real regression can't loop forever, and the later assertTrue(score > 0) still catches it.

The restart tap already exists at the end of the test. That sequence is the tap at Defines.WIDTH / 2, Resources.iBackgroundWinPosY + 2, then waiting for MODE_BIRDY_GAME, then asserting the score text is "00". I'll move it into a private helper and call it both between retries and at the end, so the retry path also checks that a restart resets the score. The max-score, sound and loadGlobals checks stay as they are, applied to the first non-zero score.